The view holder setup in RecordLinkGoodsAdapter, and in the other list adapters, casts every findViewById result to a concrete widget type such as LinearLayout, FrameLayout, CheckBox, ImageView or TextView. These casts are redundant, they add noise, and lint and IDE inspections flag them. I want the adapters' onCreateViewHolder code cleaned up so each field is assigned straight from the lookup. The holders should bind the same views by the same ids and behave exactly as before, with less clutter to read and maintain.

In RecordLinkGoodsAdapter.onCreateViewHolder I inflate record_link_goods_item and fill nine ViewHolder fields. Each one comes from view.findViewById with an explicit cast: the item row to LinearLayout, the check box container to FrameLayout, the check box to CheckBox, the image to ImageView, and the name, type, price, sale count and stock to TextView. findViewById is probably generic on the SDK this project targets, so the target type can be inferred from the field it is assigned to. That would make every cast redundant, which fits the warnings.

The fix is to drop each cast and keep the same ids and field assignments. This does not change what runs, because the generic method inserts the same checked cast where the value is assigned. A type mismatch between a layout and a holder field would still fail as a ClassCastException when the view is created. I won't switch to view binding or another lookup helper: that is a bigger change than cleaning up warnings. The same mechanical edit belongs in the sibling adapters, namely GoodsListAdapter, RecordGoodsListAdapter, RecordMarkAdapter, LiveHistoryAdapter, AgencyGroupListAdapter, ProxyListAdapter and probably others. That keeps the codebase consistent. In RecordMarkAdapter, item is then used for getLayoutParams, which still works because the field keeps its declared type.

I should also check that no unused widget imports are left behind. The imports probably stay needed, since the field declarations still name those types. No new logic needs a test. A smoke test that inflates each adapter's holder and checks that every field is non-null and of the expected type would confirm the binding has not changed.